The compression-callback counter in the gallery publish screen is named `count1`, which says nothing about what it tracks. It counts successful compressions and is compared to the number of selected paths to detect completion. Give it a descriptive name so the completion logic reads clearly.

In SelectPictureGalleryPublishActivity, `count1` is a volatile int. Each successful compression callback increments it. When it equals `selectedPaths.size()`, the run is treated as complete. In the "continuous_type" branch it is reset to zero before the picker activity is finished. The field comment already explains this role, but the name hides it, so anyone reading the callback has to scroll back to the declaration. I'll rename it to `compressedCount`, which states what is counted. I'm not adding a wrapper or changing the counting logic, because this is purely a readability change.

SelectPictureGalleryActivity has the same `count1` pattern, so I'll rename it there too for consistency. I'll also give its `onPageSelected(int arg0)` parameter a meaningful name. Behavior must stay identical: same increments, same comparison, same resets. No test should need changes beyond confirming the build compiles and the existing flows still finish when every compression has reported.